The user-data backup test plants its declarations in 2030–2032 and uses 2040 as its "nothing here" range. Those years are not far enough away from dates that other tests or fixtures in the same shared database could plausibly use. If any other declaration lands in those windows, the test that expects exactly our declarations, or expects an empty range, fails for reasons unrelated to the backup itself. The fixture and the queries should use years that nothing else is likely to touch, so the tests stay deterministic. The behaviour they check must not change.

The test class builds one session through SingleSessionContext and stores a user, one record per CSV file, and a small set of declarations. There is a DTDeclaration keyed DT_KEY on 01.01.2031, a DTImTCO on 31.12.2031, and two DTDeclarations just outside that year, on 31.12.2030 and 01.01.2032. There is also an undated one. Two BelbeTo records are dated by documentDateTime: GC_KEY on 15.06.2031 with an unrelated declarationDate of 01.01.2020, and a second on 15.06.2032 whose declarationDate falls in 2031. The backup is then requested for 01.01.2031–31.12.2031. The test asserts the zip name UserData20310101_20311231.zip and which XMLs are included. A second test requests 2040 and expects only the CSV files.

These assertions only hold if this fixture is the sole source of declarations in those windows. The database is probably shared with other tests, and anything they create in 2030–2032, or in 2040, would show up in the zip. Then "exactly these declarations" or "no declarations at all" breaks. Those years are near enough that another fixture could plausibly pick them. The robust fix is to move every date the test depends on into years that are clearly unrealistic: 2091 for the target range, 2090 and 2092 for the neighbours, and 2095 for the empty range. I prefer this to adding cleanup of foreign data or filtering by key. It changes no production behaviour, keeps the test readable, and avoids deleting rows other tests may rely on.

The shift has to keep the boundary structure intact. 31.12.2090 and 01.01.2092 must still sit one day either side of the inclusive range 01.01.2091–31.12.2091. DTImTCO on 31.12.2091 must still be on the closing edge. For BelbeTo, GC_KEY's documentDateTime moves to 15.06.2091, and its declarationDate stays at 01.01.2020, far outside. The second BelbeTo gets documentDateTime 15.06.2092 with declarationDate 15.06.2091. That way, including it would prove the code wrongly used declarationDate. The empty range at 2095 must lie beyond every fixture date, and the latest one is 2092, so it does. The doc comment on data() should say 2091 so it matches.

The Content-Disposition expectation depends on the requested dates, so it becomes UserData20910101_20911231.zip. I still need to scan the rest of the file for any other literal that embeds 2031, 2030, 2032 or 2040, such as expected entry names or other date strings, and move those too. Assertions keyed on DT_KEY and GC_KEY should need no change, because the keys themselves are not dates.

After the change, the tests should still pin down the same things. Declarations are included when their date lies in the inclusive range, including both edge days. Declarations a day outside are excluded, and so is the undated one. BelbeTo is selected by documentDateTime rather than declarationDate. The file name reflects the requested range. A range with no declarations yields exactly the CSV files. Nothing about the code under test should need touching.